When editing a customer and removing every one of its labels, the save does not take effect. The customer keeps its last label. Removing some labels works, but clearing them all should also persist, so the customer ends up with no labels and the detail screen shows that.

In CustomerEditFrag the save code only adds the label list to the request params when mTagAdapter is non-null and mTagAdapter.getCount() > 0. After the user deselects the last label, the count is probably zero, so no label field is sent at all. The server then has nothing telling it to change the labels, and it likely keeps the old one. The fix is to drop the count check and keep only the null check. An empty JSON array is then sent, which is an explicit "no labels". I'd rather do that than add a special "clear labels" flag, since the array already carries the intent. Whether the server treats an empty array as "clear" still needs a look.

For the test, I'm extending the existing label-removal test, renamed to labelsRemovedBeforeAllLabelsArriveAreSavedOff. It reopens the edit screen on the customer that is down to l1 and waits until flowlayout_my has one child. It clicks that tag twice to deselect it, confirms, and then checks that customerLabelId is empty on the detail screen.